The call info JSON that PstnCallInfo builds reports the wrong device settings under two keys. StaticNoiseLimitStatus carries the RUDP-before-TCP preference, and RudpPriorToTcp carries the weak-WiFi enable status. Each key should report its own setting so that consumers of the report read accurate configuration.

When PstnCallInfo builds its JSON representation, it fills "StaticNoiseLimitStatus" from DeviceConfigManager.getRudpPriorToTcp() and "RudpPriorToTcp" from getWeakWifiEnableStatus(). The RudpPriorToTcp key plainly belongs with getRudpPriorToTcp(), so the two getter calls are crossed. The fix is to swap the values and leave the key names alone, since whatever reads this report probably depends on those exact strings. That StaticNoiseLimitStatus maps to the weak-WiFi status is less obvious from the names. It is the only mapping left once the RUDP value goes back under its own key, but I still want to check how the reader of this field interprets it. Neither of these two values gets the 1/0 conversion that the 44kSamRateStatus entry uses, and I leave their value types untouched.

ParallelSession and the entries around it stay the same. A test should set the two configuration values to different values, build the JSON, and check that RudpPriorToTcp holds the getRudpPriorToTcp() result and StaticNoiseLimitStatus holds the getWeakWifiEnableStatus() result.